The profile tests check which screen a click opens by comparing a class name string with the intent's component. This check is copied at several points across the profile and search test classes. When it fails, the message gives two bare class names and nothing else. The wanted outcome is one shared way to assert "this intent opens that screen", used the same way in every test. That keeps the tests uniform and means any improvement to the check lands everywhere at once.

Right now ProfileJobsTest asserts the target activity three times with the same pattern: assertEquals of SomeActivity.class.getName() against intent.getComponent().getClassName(). This happens for UserProfileActivity after clicking a follower's profile, for SettingsActivity from the profile's settings link, and for GalleryViewActivity inside the galleryPages helper. SearchJobsTest repeats the pattern for UserProfileActivity, AlbumActivity and UserFeedActivity. It already exports open, row, text, shows and similar helpers that ProfileJobsTest imports statically, so a screen(Class, Intent) helper belongs there too.

I plan to put the helper in SearchJobsTest, import it statically here, and swap each open-coded comparison for screen(TheActivity.class, intent). The helper's body is outside this file. It probably compares the component class name and may give a clearer failure message. I still need to check how it behaves when getComponent() is null; the current code would simply throw a NullPointerException there. One comparison here stays as it is: the inline check that clicking row 0's profile goes to MyProfileActivity, written as a chained click(...).getComponent().getClassName(). I could convert it too, but I leave it alone for now. The extra assertion on UserId stays next to its call as before.

No product behaviour changes, so the tests themselves pin down the result. Each converted site must still fail when the click opens the wrong activity and pass otherwise. The galleryPages helper must still open GalleryViewActivity and read the ViewPager adapter's count afterward.